The data-binding classes are full of redundant casts, like `(Object) null` passed to `setTag` and `(Object) this` in the root tag call. They add noise and make the generated-style code harder to read. These casts should go, leaving behaviour unchanged.

In RenleNiaDetailBinding's constructor, every `setTag` call wraps its argument in an `(Object)` cast. That covers the nulls for rootLayout, loadingIndicator, errorView, recyclerView, loadingView and footerLoadingIndicator, and also `this` in `root.setTag(R.id.dataBinding, ...)`. The single-argument `setTag` takes an Object, so the null cast does nothing. The two-argument form also accepts an Object, so `this` needs no cast. Dropping them compiles to the same calls and changes nothing about tag clearing or the binding lookup through R.id.dataBinding.

The same cleanup runs across the sibling bindings. Some of those also have redundant casts around LiveData registrations and `safeUnbox`. I probably need to check that a removed cast never picked an overload; in SimpleTextBinding the `mapBindings` nulls lose their casts too, so the SparseIntArray import becomes unused. The constructor order here stays the same, with `dirtyFlags = -1L` followed by `invalidateAll()`, so the comment about that still holds. No new test is needed beyond a successful compile and the existing binding tests.